The DefaultSearchInputHistoryDao_Factory, like its sibling factories, hands out a shared instance from an external holder class in create(). It also carries hand-written comments that differ from how the other generated factories read. Bring it back to the plain, uniform shape the other factories are taking, so the set stays consistent and easy to review.

Right now create() returns InputHistoryDaoFactoryHolder.INSTANCE. So the factory depends on a holder type in the unnamed package, and the class declares no constructor of its own. get() just calls newInstance(), and the class has two doc comments: one says every call builds a new DAO, the other says no new factory is made. The sibling factories, such as the book history DAO, the library category DAO, the dispatchers provider and EventFlowBus, are moving to the same shape. In that shape there is an explicit public no-arg constructor, create() returns a new factory, and a single class-level comment says the components call newInstance with the constructor's arguments.

I make create() allocate a fresh factory instead of reaching into the holder. The factory has no state, so sharing one gains almost nothing. It also costs a cross-file dependency that every copy repeats. The holder import goes away, and the javax.inject.Provider import comes in to match the common header, even though this factory takes no providers. The scope and qualifier annotations stay the same, and so do get() and newInstance().

The holder class itself probably has no remaining users after all the factories change, so it still needs a look. A test should check two things: create() returns a usable factory, and two get() calls yield distinct DAO instances.